The active rewards list screen no longer builds against the current reward base fragment and the relocated instrumentation class. It still uses the old layout hook and overrides members the base class no longer declares. It should compile again and keep showing the rewards list layout with the same filter and redeem behaviour, so the rewards module builds as a whole.

Today ActiveRewardListFragment supplies its layout by overriding getLayoutId(), which returns R.layout.fragment_reward_list. It marks isExternalRewardsFilterEnabled(), isRedeemFlow() and getBaseViewModel() as overrides, and it imports instrumentation.DcInstrumentation. The sibling RewardsDetailFragment already uses an overridden layoutId property on BaseRewardFragment. It also imports app.instrumentation.EventInstrumentation under the alias DcInstrumentation. So the base class now expects a layoutId property, and the old instrumentation import no longer resolves. I'll turn the layout hook into a layoutId getter on the same resource. I'll import EventInstrumentation with the DcInstrumentation alias so the rest of the file keeps compiling without renaming each call site.

The three overrides fail because nothing in the base declares them anymore, so I drop the override modifier and keep the methods, still returning true and the injected viewModel. That fixes the build. It does not prove the base or other callers still read these flags. If nothing calls them, the filter and redeem behaviour may quietly change, so that still needs a look. The detail fragment now overrides getViewModel(). I should check whether the base expects the same here rather than getBaseViewModel(). A test should confirm that the fragment inflates fragment_reward_list and that the redeem and external-filter paths behave as before.